The event-building code in InteractLaunchTask refers to Gson types and methods through unclear short names: f, d_2 and i_2 for types, and i and e for methods. That makes the code hard to read and keeps it out of step with the other AdModule tasks, which are moving to Gson's public names. buildEvents should use the standard Gson API and keep exactly the same event output.

Right now buildEvents returns a `com.google.gson.f` and builds a `d_2` array. Into it goes an `i_2` object whose "t8ki" is "interact_launch". A second object with "t8ki" set to "launch" is added only when a non-null launchTask is present, and that can be null when AdSdk.disabled is set. Each object gets addTimestamp(..., Clock2.now()). I'm switching to JsonElement, JsonArray, JsonObject.addProperty and JsonArray.add. The override's return type has to match AdModule.buildEvents, so that base declaration probably moves to JsonElement in the same change. The same goes for addTimestamp's parameter type, which I still need to check.

I'm not adding a wrapper or any other indirection. The aim is only to use Gson's real names, the same way LaunchTask and RegisterTask are being converted. The try/catch blocks and the conditional launch branch stay as they are. A test should assert that the returned array's first element has t8ki "interact_launch" plus a timestamp. It should also check that a second element with t8ki "launch" appears exactly when launchDue is set and a LaunchTask is available, and not when AdSdk.disabled is set.